On the reason screen, loading the list of reasons or submitting a chosen reason can fail without the user noticing. Today the error is swallowed and nothing appears. When either request fails, the user should see the error the way other screens show it, so they know to retry instead of facing an empty or unresponsive screen.

In ReasonPresenter, loadReasons and submitReason each subscribe with an anonymous BaseBizSubscriber built through its no-argument constructor. Their onFailed overrides are empty, so any error code and message from the model is dropped. The user gets no list or no confirmation and no explanation. The base subscriber probably already knows how to surface failures, perhaps through a toast or loading state, and its boolean constructor probably turns that on. I need to confirm what the flag controls before relying on it. Either way, the empty overrides shut off whatever the base onFailed would do.

Rather than adding view methods for errors in this presenter, I'll pass true to the constructor and call super.onFailed(code, message) in both overrides. That keeps error display in one place. The sibling ReasonPresenter in the other module has the same pattern, where loadReasons takes no order number and converts ApiCancelReason through an adapter. It needs the same treatment. A test should check that a failing load or submit reaches the base failure handling, and that a successful submit still calls view.onReasonSubmitted.